The crafting-table shop listener compares boolean results against `true` in several places, for example `isShopItem(item) == true` and `item.hasItemMeta() == true`. The same cleanup is being done across the plugin, where other classes drop casts that do nothing. This file should read the same way: conditions written directly, with purchase behaviour and the shop-item check left exactly as they are. The aim is to cut noise in a very long listener so that the real logic is easier to follow.

In the click handler, the stone sword branch and the bow branch each test `isShopItem(item) == true`. Inside `isShopItem`, the first guard is `item.hasItemMeta() == true`. Both calls already return a primitive boolean, so comparing with `true` adds nothing. It only makes long conditions harder to scan, and it invites the mistake of writing `= true`. I'll write the calls as bare conditions. No null or boxing issue comes into it, because these are boolean methods and not `Boolean` objects. Evaluation order stays the same. In the bow condition, `isShopItem(item)` is still checked before `getItemMeta().getDisplayName()`, so the short-circuit guard around reading the meta keeps working.

I'm not restructuring the conditions any further, even though they repeat `isShopItem(item)` inside an outer block that already allows either shop items or a redstone block. That redundancy is real, but the inner check still matters when the clicked item is the redstone block, so removing it would be a behaviour change, not a cleanup. There is also a mismatch where the type check reads `event.getCurrentItem()` while the marker check reads `item`. I'm leaving that alone too. Any test should pin down that a stone sword or bow without the lore marker is still not sold, and that marked items still buy exactly as before.